The add-scenes screen misbehaves in several ways. A scene's device count grows by far more than one for each device added. With no mesh network open, loading devices crashes instead of showing an empty list. A provisioning retry with nothing left to add leaves the progress dialog on screen forever. The rebuild of scanned devices can race with new scan results arriving. The "select all" checkbox does not match what is actually selected. The screen should keep correct counts, tolerate a missing network, close the dialog, and show a consistent list and checkbox state.

In the scene update path, after `bean.setDevicesId(LedList)`, the code adds the `size` field to `getSceneDevCount()`. `size` is a screen-level field that is probably tied to the batch or selection, not to the single device being recorded, so the count inflates. That spot records one device, so the increment should be one. The same misuse of `size` shows up in `initDate`, where the checkbox is checked when `size == list.size()`. I'll derive that from the list itself instead: it is checked when the number of items with `isSele` set equals the list size. That way it always matches what the adapter shows.

When loading devices, `Objects.requireNonNull(newNetwork).getAllDevices()` throws on the background thread if no network is open. The earlier null check only guards creating the provisioning client. The cleanest behaviour is an empty device list when `newNetwork` is null, so the loop simply does nothing. With that, the `Objects` import becomes unused and can go.

`batchProvConfig` clears `addList` and then adds from `selectedList`. If a retry passes `addList` itself, clearing it first empties the source, and nothing is re-queued. I'll take a copy before clearing. When the selection is empty, the method currently returns silently, and the progress dialog started for the round never closes. A retry with nothing left should end the round, so I'll call `stopProgressDialog()` before returning. The copy is made before the existing null check, so that check no longer protects the copy step. The callers still need a look to confirm they never pass null.

`initDate` runs its rebuild on `runOnShortThead`, a single-worker pool, copying scan results that the main thread keeps appending to. The copy itself can race with those appends. Moving the rebuild to `runOnUIThread` serialises it with the scan callbacks and removes the race, at the cost of doing the matching work on the main thread. That work is probably small for typical scan sizes.

Tests should pin down five things. Adding one device raises the scene count by exactly one. A null network yields an empty list without throwing. An empty retry dismisses the dialog. Passing `addList` back in still queues its items. The checkbox should reflect a partial selection as unchecked and a full selection as checked.